The user card builder's property names are inconsistent. Some carry a leftover "m" prefix, "showGiftBotton" is misspelled, and "isOnMicSeat" uses an "is" prefix on a mutable var. Rename these for clean, consistent Kotlin naming, so callers read correctly and the typo stops spreading.

UserCardBuilder is a data class with eight mutable properties. mTargetUid and mHiidoEnterType carry a Java-style member prefix. showGiftBotton has a typo. isOnMicSeat is the one boolean with an "is" prefix, while its neighbours showMicButton and showAnchorLabel have none. I am renaming these four to targetUid, hiidoEnterType, showGiftButton and onMicSeat. Types, defaults and order stay the same, so construction by position, equals and copy behave as before. mUserInfo keeps its name for now. Renaming it would touch more call sites, and that can be done separately.

Because these are public var properties, every named-argument construction, copy call, getter and setter that uses the old names has to be updated. That is probably in user-card and mic-seat code, and I still need to find those uses. Kotlin callers referring to isOnMicSeat change to onMicSeat. Java callers go from isOnMicSeat()/setOnMicSeat to getOnMicSeat()/setOnMicSeat. Compilation catches the direct uses, but any reflection or serialization keyed on field names needs a check. A small test should pin the defaults and confirm that copy with the new names changes only the field named.